The composable content lambda calls a renderer through an unclear helper name and returns a placeholder unit object instead of Kotlin's standard Unit. We want it, like the other call sites, to use the project's standard Preconditions and Unit types, so the code reads consistently and links against the intended classes.

Right now ComposableContentLambda normalises its changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls Preconditions2.renderContent with the captured name, style, colors, click handler, line limits, enabled flag, flags, shape, composer, the normalised flags and defaults, and it returns VoidResult.INSTANCE. Both Preconditions2 and VoidResult are unclear names that stand in parallel to dagger.internal.Preconditions and kotlin.Unit. Sibling classes are being moved to those types in the same sweep, so this file should follow. The Function2 caller probably expects a Kotlin Unit result.

I only need to import kotlin.Unit and dagger.internal.Preconditions, point the call at Preconditions.renderContent, and return Unit.INSTANCE. The argument order and the flag handling stay exactly as they are. It still needs a look whether renderContent really resolves on that class. A test should check that invoking the lambda returns Unit.INSTANCE and forwards defaults unchanged.